The adapters override list-binding callbacks under unclear names (K for body rows, I1 for section headers). This makes them hard to read and to match against the base adapter's API. They should use the base class's descriptive callback names, so binding code is understandable and keeps compiling against that API.

Right now DiskInfoAdapter binds body rows in an override named K. It reads item.diskInfos and fills the body TextViews. Header rows are bound in an override named I1, which reads item.header and sets only name, home, draw and away. The doc comment on the body method even points readers to "I1", which tells them nothing. The same opaque K override shows up in AwayForecastAdapter, AwayAdapter, AttitudeAdapter and probably other adapters. So the fix is a rename across the whole project, not something local to one file.

I'll rename K to convert and I1 to convertHeader, which are the section adapter's meaningful callback names, and update the comment to match. I'm keeping the binding bodies untouched. Aliasing the old names or wrapping them would only keep the confusion alive. The base adapter and every subclass still need a look so that no K or I1 override is left behind and the overrides resolve. A test should check that body and header rows still bind the same text as before.